Our mapper and serializer helpers are called two different ways: some as plain functions on their object, such as Json.serialize(list), and others as receiver-style extensions. DTO property names are also inconsistent: a receipt line's code is called "barcode" while its type is CodeDto, and the payment DTOs use names like linkedCardHolder. We want one calling style and consistent field names across the mappers, so the code is easier to read and to extend.

In ReceiptDomainMapper, mapToEntityList turns each Receipt.Line into a DTO and passes the list to Json.serialize as an argument. Every line subtype builds a ReceiptDto.TextLineDto with a named `barcode` argument. It is null everywhere except the barcode line, where it holds a ReceiptDto.CodeDto. The shared helpers are becoming member extensions: Json's serialize and onDeserialized, and the other mappers' mapToDto and mapToPaymentMethodList. Because they are members of an object, calling them needs the object as dispatch receiver, so I use with(Json) { ... serialize() } instead of an import. I rename the TextLineDto field to `code` so it matches CodeDto. The exhaustive `when`, which has no else branch, plus the named arguments mean the compiler flags every constructor call I miss. I update the text, barcode, image-data and image-url branches. On the caller side, ReceiptEntityMapper and PaymentMethodRemoteDataSource switch to the same with(...) style.

The risk is persisted and wire data. Renaming a Kotlin property can change the JSON key Gson writes and reads. Receipts already stored under the old key could then lose their barcode when deserialized. I still need to check whether the DTO keeps an explicit serialized name. A test should round-trip a barcode line from domain to entity JSON and back to domain. It should also assert the JSON key stays the same and that list order is preserved.